Layout parameters in GroupMemberInfoManageActivity are built from the bare value -1, and a comment is needed to explain that it means MATCH_PARENT. The code should state that intent by name, so readers don't have to decode literals. This matches similar cleanups elsewhere.

While setting up the gray overlay for the popup, the activity creates ll_params with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT on both axes, so the overlay covers the whole content view. The literal works, but the meaning sits in the comment and not in the code, and the two can drift apart. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. I use the LinearLayout-qualified name because that is the class being built, though the constant is inherited from ViewGroup.LayoutParams and has the same value either way. I keep the comment, trimmed so it no longer mentions -1, because it still explains why the overlay fills the screen.

Runtime behavior stays the same, since the constant resolves to the same value. The same literal-to-constant cleanup applies in VideoNewsViewHolder, which uses FrameLayout and RelativeLayout params. It also applies in PermissionRequester, for Intent.FLAG_ACTIVITY_NEW_TASK. No new test is warranted. If anything, a check that the overlay still fills the content view while the popup shows would confirm that nothing moved.